Two comments in the game pause popup interactor misdescribe the code. One claims the super-qualified lifecycle overrides pick the IGamePausePopupInteractor implementation. The other says resume is requested only after an interstitial. Both should match the real behaviour so maintainers aren't misled.

The lifecycle overrides such as onViewPaused call super<IGamePausePopupFragmentInteractorDi>, yet the comment above them says they name the IGamePausePopupInteractor implementation because the member comes from several interfaces. The comment should say what the calls actually do: keep the IGamePausePopupFragmentInteractorDi defaults. I plan to note that those defaults do nothing, but I still need to confirm that the default bodies in that interface are really empty before I write it. I won't switch the qualifier to match the old comment. That would change behaviour, and the task is only to correct the description.

The onExit comment says resume happens only after an interstitial was shown. According to the new comment, shouldTriggerResumeRequest is set from the start and set again once an interstitial was shown, so a POPPED exit can resume the game without any ad. I'll describe both ways the flag gets set, and keep the point that clearing the flag before launching stops a second POPPED exit from resuming twice. Nothing executable changes here. A separate cleanup drops the pre-await warm-up calls from the recommendation test, and that test should still pass without them.